The layout-change helpers use library types through short names that say nothing, such as `q`, `zt`, `fw` and `rx.bq`. This leaks into the public signatures. Callers of `addLifecycleListener`, `layoutChanges` and `rawLayoutChanges` get parameter and return types that nobody recognises, and the code is hard to read, review or extend.

These helpers should expose the standard RxJava `Observable` and a plain `Consumer<View>`, and use ordinary Guava collections inside. Behaviour must not change: same listener grouping, same one-dispatcher-per-view rule, and the same de-duplication of repeated sizes.

Today `addLifecycleListener` takes a `q<View>` and wraps it with `ViewConsumerListener.create`. `rawLayoutChanges` builds its stream with `rx.bq.a(LayoutSubscriber.create(view))`, which is plainly the create-from-OnSubscribe factory. `layoutChanges` applies `.a(fw.a())` on top, which from its role is the distinct-until-changed lift, so only new sizes come through. In `addListener`, the per-view tag map comes from `MapUtils.newConcurrentMap()`, and each group's set is made with `zt.b()`. Nothing is wrong with the logic. The problem is that every library touchpoint goes through a name that has to be guessed at, and the public methods hand those names to callers.

I will map each use to its readable equivalent one for one. `q` becomes java8 `Consumer`. `rx.bq` becomes `rx.Observable`, with `Observable.create` for the raw stream. The dedupe keeps the lift shape, using `OperatorDistinctUntilChanged.instance()`. I could write `distinctUntilChanged()` instead, but keeping `lift` keeps the operator chain the same as today and easy to check against it. The group set becomes `Sets.newConcurrentHashSet()`. That set has to stay concurrent: `ListenerRemover` probably removes from it while the dispatcher iterates, and groups are never deleted once created. The map helper moves to `CollectionUtils.newConcurrentMap()`, and `Size` now comes from the domain package.

This cannot land alone, because the types must agree across the package. `LayoutSubscriber` has to implement `Observable.OnSubscribe`, with `call`, `Subscriber.add` and `Subscriptions.create`. `ViewEventRelay`, `AbstractOptional.ifPresent` and `SizeEntryNotifier` switch to `Consumer.accept`. `ViewSizeTracker` moves to Guava `Sets`, `Lists` and `Maps` and to `Preconditions.checkMainThread`. `TouchRegion` moves to `ImmutableList` and `Iterables.getLast`, and now goes through `addLifecycleListener`. `SizeEntryNotifier` casts `size.width` and `size.height` to int, probably because the domain `Size` exposes its fields as a different numeric type. I should check that cast against how `Size` is defined. Other callers of `MapUtils` and the old names still need a sweep.

Tests should pin the behaviour down. `layoutChanges` suppresses back-to-back equal sizes, while `rawLayoutChanges` emits on every layout pass. Unsubscribing removes only that subscriber's listener from its group. The dispatcher is attached to the view only when the tag map is first created. Listeners registered under the same id share one set. A `Consumer` passed to `addLifecycleListener` receives the view on each layout change until the lifecycle ends.